The chat tests check too little. In the test where Ana starts a chat with Bea, the only checks are that "Hola Bea" appears somewhere in Ana's bubble list and somewhere in the room Bea opens. They do not check which side each bubble sits on or which room the stored message belongs to. Bea's chat-list row is not inspected at all. The tests should pin down that the bubble is Ana's own, that the stored message is linked to the right room, that Bea's row shows the sender, a recent time label and the message, and that Bea sees the bubble as from the other person. The time-label pattern and imports should also be tidied.

Right now the first-message test in ChatsTest types "Hola Bea", keeps pressing send until the field empties, idles the main looper, and then asserts only that the texts of the bubble list contain "Hola Bea". It then loads the stored ChatMessage for Ana and checks its body and toUser. After that it logs in as Bea, waits for one row in chats_lv, clicks it, and waits until the room's texts contain "Hola Bea". A message could land on the wrong side, or in the wrong room, and every one of those checks would still pass.

The file already has a sharper tool. The bubbles helper idles the looper and renders each bubble row as "me: …" or "them: …", leaving time labels as they are, and last returns the final item. So on Ana's side I assert that the last bubble equals "me: Hola Bea", and on Bea's side I wait for "them: Hola Bea". I can drop the explicit looper idle before Ana's check because bubbles does the idle itself. The stored message already includes "chat", so I can also assert that its roomName equals ChatsManager.chatRoomNameForUser(ana, bea). That ties the message to the room name the manager derives for the pair, without hard-coding a format. The argument order (ana, bea) is my assumption about how the room is named from the sender's side, and it is worth a quick look at that method.

For Bea's list row I take texts of the first child of rooms and check its items by position: "ana" as the name, then a time label, then "Hola Bea" as the preview. The time cannot be fixed, so it has to match a pattern. The conversation test already uses "just now|\\d+ seconds? ago". Its cleanup there uses a looser rule: ends with " ago" or equals "just now". Rather than copy the pattern again, I lift it into a static final AGO and use it in all three places. Switching the removeIf to matches(AGO) makes it stricter. A label like "2 minutes ago" would no longer be filtered and would fail the list comparison. In a fast test that is what I want, because a stale label would point to a real problem. The positional reads of the row depend on the row layout's view order, which texts walks. If that order changes, these indices need updating. The whole check also assumes the test finishes within a minute.

The remaining cleanups are cosmetic. I import android.app.Activity and android.os.Looper and drop the fully qualified names in bubbles and text. The signature of text keeps the same behaviour, which matters because PushTest calls ChatsTest.text. PushTest is being tidied in step: it drops its odd local ParseApplication() helper for a direct ParseApplication.getInstance() call. It also gains a wait for the chats manager to hold the room before clicking into the list. None of that changes anything here.

Once this lands, the tests pin down four things: the sender sees their message as a "me" bubble at the end of the list, the stored message points to the room named for the pair, the recipient's list row shows sender, fresh time and preview in order, and the recipient sees a "them" bubble. The assertTrue import stays in use for the AGO matches, so nothing else in the file needs to change.